The erase screen's activity fields are being renamed: the erase view becomes `photoView`, the photo `bitmap`, its width `bitmapWidth`, and the container `mainLayout`. The circle-spacing slider listener must use the new names so the project still builds, with slider behaviour unchanged.

Today `CircleSpaceListener.onProgressChanged` reaches into the activity through `activity.eraseView`. It only acts when `getMode()` returns 0. It calls `setCircleSpace(0)` for progress 0 and `setCircleSpace(progress * 2)` otherwise. In any other mode, the spacing keeps its last value. The activity's erase view is now the field `photoView`. `EraseSetupTask` builds the `EraseView` into that field, and `EraseOffsetListener` already calls `photoView`. The old name no longer resolves, so this listener has to follow. A plain rename keeps its logic intact, and `EraseView` still exposes `getMode` and `setCircleSpace`.

I only touch the field references and leave the mode check, the zero case and the doubling as they are. The redundant zero branch is outside this task. Any other code that still uses `eraseView`, `photoBitmap`, `scaledWidth` or `canvasLayout` needs a search too. A test should check three cases. In mode 0, progress 15 gives a circle space of 30. Progress 0 gives 0. In another mode, the earlier value stays.